The invokeSuspend bodies of our SuspendLambda classes, including PhoneContactLoader, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The matching import is otherwise unused. Both draw lint warnings and clutter code. Clear these from every such class without changing behavior.

In PhoneContactLoader.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The rest of the shown body never reads it. It calls ResultKt.throwOnFailure and then builds the result list from this.parent, so this block probably never suspends. The local is dead, and with it gone nothing else in the file uses the CoroutineSingletons import. I am removing both. Reading the constant has no side effect the body depends on, so behavior is unchanged, and throwOnFailure stays the first call.

The same pattern is in many siblings: PhoneNumberNameLookup, ContactInserter, ContactDeleter, ContactDetailsLoader, TabValidator, SaveImageToGalleryAction and others. I am cleaning them together rather than one by one. Before dropping an import I check that the file has no other use of CoroutineSingletons. A file that really suspends would compare against this marker and must keep it. No new test is needed. Existing tests should still show that a failed Result is rethrown and that the loaders return the same data.